The form bet types do not share one contract. Some extend a different base with their own method names and result class, and the panel bets report a plain list of numbers without saying which bid type each number is. A caller cannot tell a single panna from a double or triple panna, or a jodi from a single digit, without guessing again. The result factories are also easy to misread, since one of them looks like "a list of strings" but actually carries a user message. I want every panel variant to return bets that carry their bid type. Problems must be clearly separate from results. The messages, counts and ordering users see today must stay the same.

PanelBet's evaluate switches over the variants: digit-position panna matching, left/right jodi, DP motor, group jodi, odd/even, SP/DP/TP by digit, single panna motor and the two-digit panel. Each branch returns either ConfigSnapshot.ofStrings with a message or ConfigSnapshot.ofList with the results. The DP motor, the SP motor and the two-digit panel build List<String> of bare pannas. Several branches also set a local to AllBracketList.ALL_LIST and never use it (allP, nums, panels), and group jodi sets jodis to ALL_LIST and then overwrites it. The SP/DP/TP chart rows come from PannaCharts.byType.

The need comes from the rest of the bet types moving onto one BetType contract. BidOptionAll now uses fieldsFor, normalizeValue, defaultValues and evaluate, and PannaFeature has been renamed the same way. AllBracketList now makes every bet a ResourceKey of (bid type, number). matchPositions, withCutPartners, addPannaMatches and addAllPannas all return or append keys, and ODD_LIST, EVEN_LIST and ALL_BRACKETS are key lists. The panel code has to follow, or its output has a different shape from its siblings. ALL_LIST is no longer part of AllBracketList, so those dead locals have to go anyway. I drop the declarations outright rather than pointing them somewhere else. In group jodi I leave jodis declared without a value, and I still need to confirm that both branches assign it before withCutPartners reads it.

I rename the factories to withProblem and withItems instead of keeping ofStrings and ofList as aliases. The old name ofStrings says "list of strings" when it actually means "show this message", and that is exactly the confusion I want gone. Mixing the old and new names across bet types would keep the confusion alive. I also attach the bid type when each bet is built rather than at submission. The panna type depends on the panna itself, through DigitSets.pannaType, and it is known right where the panna is produced. So dpResult, spMotor and the two-digit panel's collected list become ResourceKey lists, and their loop bodies have to add keys rather than strings. I need to check that. The chart lookup moves to BetPatterns.BET_PATTERNS. I probably need to check that it is still keyed "SP", "DP" and "TP" and that each row is indexed by the digit 0 to 9. DigitSets.twoDigitStrings now needs a (String) cast, so it is probably a raw list now.

The behaviour users see must not move. The messages keep their exact text. An empty digit in SP/DP/TP is still reported before the panna-type check. Group jodi and the two-digit panel still check length before digits, so two non-digit characters give an empty result and not a message. A parity other than "odd" or "even" still gives an empty list. The motors still strip non-digits before the under-4 check, so "2 4-6" is rejected. If both sides of the digit-based jodi are filled, the left side still wins. SP, DP and TP matches are still appended in that order.

Beyond this file, the callers of ofStrings, ofList, PannaCharts and ALL_LIST across the project need sweeping. Anything that read plain strings out of a panel result now gets keys and has to read the number and type from them.

Tests should pin the new shape and the old counts together. Odd must give five single_digit bets on 1, 3, 5, 7 and 9. A left "3" must give ten jodi_digit bets. The DP motor on 2468 must give 12 keys, and the SP motor must give 246, 248, 268 and 468 as single pannas. Group jodi must contain each cut partner exactly once. Every message branch must return a problem rather than items, with the text unchanged.